The label-settings screen sends its four label commands (main parameters, extra parameters, fonts, alignment) by calling them directly on the driver. Every other scales command in the app goes through the shared helper layer that takes the driver state. The label path should do the same, so all commands use one consistent route to the driver.

Right now `sendLabelParams` calls `setParamsLabel`, `setParamsLabelEx`, `setFontsItems` and `setAlignItems` as members on `driver`. Each call gets the label format number from `labelSection.value.labelFormat` and a params object. The rest of the helper layer works another way: top-level functions such as `setTimeout` or `setDateFormat` take `MutableState<MertechPrintScalesDriver>`, set the driver parameters and return the `executeCommand` result code. The label calls probably don't match what the driver itself offers. So I will write the four operations as top-level helpers in that layer, each taking the driver state first. Then I will change the calls in `sendLabelParams` so the driver is passed as the first argument.

I am keeping the calls in the same order, with the same format number and params, and each result still goes to `changeRequestResult`. Whether a failed command should stop the ones after it is a separate question, and this change does not decide it. Tests should check two things. First, each helper loads its params under the given label format and returns the driver's result code. Second, `sendLabelParams` passes the same format number to all four.